The request classes subscribe on a scheduler called `Schedulers.b()` and, in places, observe on `AndroidSchedulers.a()`. These names are unclear and probably don't resolve against the RxJava and RxAndroid libraries the app depends on. Network calls should plainly run on the I/O scheduler and deliver results on the Android main thread, so the threading is readable and builds against the standard libraries.

In this file, each of the three request methods builds a Retrofit call from `ApiService2`. All three calls subscribe on `Schedulers.b()`. `loadChart` also unsubscribes on it. All three observe on `AndroidSchedulers.mainThread()`. What `b()` is meant to be is unclear from its name. The comments describe disposal being moved off the main thread, which matches RxJava's I/O scheduler, and I don't expect the standard `Schedulers` class to expose a `b()` method. So I'll switch every call site to `Schedulers.io()`. That is the conventional scheduler for blocking network work, and adding a custom scheduler wrapper would only hide the intent again. The same pattern appears in many other request and activity classes, including one `AndroidSchedulers.a()` that should become `mainThread()`. I'll change all of them together and search the project for any remaining uses.

The comments that mention `Schedulers.b()` need the new name too. Otherwise they will describe a scheduler the code no longer uses. I'll keep each method's existing structure: the second request method here has no `unsubscribeOn`, and I'm not adding or removing operators, only renaming schedulers. A test should pin down that the service call is subscribed off the main thread, using a scheduler hook that records the thread, and that observers like `RecommendObserver` and `TrainDataObserver` receive results on the main thread.